The robot state keeps modes, joints, poses and analog input ranges, but not whether tool communication is on or what the digital and analog inputs and outputs read. The I/O pins and tool communication info need those values from each robot state to stay current.

RobotState today carries the timestamp, modes, joint vectors, the TCP offset, the force mode frame and the two analogInputRange bytes. Nothing records whether tool communication is enabled or what the I/O reads. The new ROBOT_STATE layout sends a tool-communication boolean, two longs of digital input and output bits, four analog input doubles and two analog output doubles. So the state needs somewhere to hold them. I add toolCommEnabled, digitalInputBits, digitalOutputBits, analogInputs sized 4 and analogOutputs sized 2. I use one long bitmask per direction instead of an array of booleans, because it matches the wire format and copies for free. The javadoc records the bit order: 0–7 standard, 8–15 configurable, 16–17 tool. It also records the analog order: standard 0 and 1, then tool 0 and 1.

clone() is shallow for arrays, so I must clone analogInputs and analogOutputs, as it already does for analogInputRange. Otherwise listeners holding a snapshot would see later writes. The boolean and longs copy by value. A test should clone a state, change the original's analog arrays, and check that the clone keeps the old values. It should also check that the bit positions line up with the pins the I/O service reads.